The toolbar's flow collectors, such as the padding collector, store the value they receive in a field called `L$0`. The name says nothing about what the field holds, and the code that reads it is hard to follow. The field should be named after the value it carries (insets here, title, theme and so on elsewhere) so the binder code reads clearly.

Right now PaddingCollector takes the emitted value in `create`, stores it in the public `L$0` field, and reads it back in `invokeSuspend`. There it is cast to Insets, and left, top and right are pulled out for padding. Nothing about the behaviour is wrong. The trouble is that `L$0` is an unclear name, and a reader has to find the cast to learn it holds the insets. I am renaming it to `insets`, which matches the local variable it already feeds. The sibling collectors get the same treatment: `title`, `theme`, `imageUrl` and `configuration`. I am also fixing the comments that still refer to single-letter fields, so that they name `backgroundColor`, `textColor` and `NavbarTheme.darkIcons`.

This is a rename only. The cast, the null handling and the padding logic stay as they are. Because the field is public, I still need to check whether anything else reads or writes `L$0` on these classes; any such reference has to move with the rename or the build breaks. No new tests are needed. The existing binder behaviour should just build and run unchanged.